Text buttons in the calculator's dialogs and panels are reached through several different entry points. In this lambda class it is `j1_2.f`, a name that says nothing about what it draws. Elsewhere it is `Buttons.textButton` or `ButtonKt.Button`. This makes it hard to tell which call draws a text button and easy to pick the wrong one. Every text button here should go through one shared, clearly named Material text button: restore, restore purchases, not now, save and memory clear. The arguments, labels and click handling must stay exactly as they are now.

In `ComposeLambda` four branches draw text buttons, and all of them call `j1_2.f`, imported from `app.ui2`. They are the restore button, the restore-purchases and not-now pair inside the row, the save button, and the memory clear button. Each call passes a click callback, then `null`, `false` and three more nulls, then a label from `KeyStyles` or `MemoryKeyStyles`, the composer, and the flags `805306368` and `510`. The code works, but the name `j1_2.f` hides what is being drawn. Sibling files draw the same kind of button through `Buttons.textButton` or `ButtonKt.Button`, so there is no single place to look.

I want every one of these calls to go to `TextButton` on the Material buttons class in `m0`, so that all files name the same thing. I could leave an alias or a thin wrapper around `j1_2.f`, but that keeps two names for one button, and that is the problem I am trying to remove. Calling the shared entry directly, with argument lists copied exactly, keeps the behaviour as it is. That includes the `false` in the third slot, the trailing `510` mask and the `805306368` flags. I will not touch these, because the mask decides which defaults apply. The `MemoryKeyStyles.clearButton` branch still builds a fresh `TaskDispatcher(14, vm, showClearDialog)` on every run, unlike the remembered callbacks in the other branches, and I keep that as it is.

The import of `app.ui2.j1_2` gets replaced. I still need to check that nothing else in this file uses another member of `j1_2`, or the import has to stay. The same swap has to happen in the other places that draw text buttons: `StateDialogContent`, `SlotContent`, `TextPanel`, `TabDialogButton`, `TabRowContent` and `ComposeUtils`. In `ComposeUtils` the alert dialog call also moves to the shared class. In `TabRowContent` the divider call, currently `ButtonKt.Spacer`, gets the name `HorizontalDivider`.

A test should check that each of these buttons still renders with its own label and fires its own callback. For this file that means restore, restore purchases, not now, save and memory clear. A click on clear should still run the dispatcher with `vm` and `showClearDialog`. The test should also check that the buttons look the same as before, so that nothing in the argument lists has shifted.